In right-to-left layouts, the title text in the centre of the circular progress view comes out mirrored and cannot be read, while the subtitle under it reads normally. Both the title and the subtitle should read normally in RTL, just as they do in LTR.

When mIsRtl is set, the canvas has probably been mirrored earlier in onDraw so the arc runs the other way. The code undoes that mirror with canvas.scale(-1, 1) around the view centre, but only just before it draws the subtitle. The title is drawn before that point, so it still sits in mirrored space and shows up reversed. The fix is to move the un-mirror scale up so it runs before canvas.drawText(mTitle, ...). The subtitle comes after it and still benefits, and the scale is applied once, not twice.

I don't add a second scale for the title alone, because two flips would cancel and mirror the subtitle again. Both xPos values are centred, so position is unchanged by the flip. I still need to check that nothing after the subtitle relies on the mirrored state, and that the canvas is saved and restored around this block. A test should draw with RTL on and check that both strings render unmirrored and centred.